The text styles used on the recipe screen come from the theme local `AppPaletteLocal.LocalAppPalette`. The code casts that value to `AppPalette` before reading `bodySmall` and `bodyLarge`. The object held by that local is a typography set, not a palette, so the cast is the wrong type. Text such as the hidden-photos hint, the recipe name and the format summary should get their styles through the correct type, so that the screen renders with the intended typography instead of failing on a bad cast. Other screens that read styles from this local need the same correction.

In this file, three places take the value of `AppPaletteLocal.LocalAppPalette` from the composer, cast it to `AppPalette` and read a style off it. The first is the hint "勾选后仅在光渡相册隐藏，照片保留。", which uses `bodySmall`. The second is the recipe name, which uses `bodyLarge`. The third is `summaryStyle`, which uses `bodySmall` and is passed to the summary text. What this local provides is a typography object, so the correct cast is `Typography`. The field names stay the same on that type. With the cast corrected, each read should return the style the call site expects.

The other approach the code suggests is to rename the composition local, or to give `AppPalette` these fields. That would be a wider change, and it would hide the real type behind a name that does not fit it. The smaller fix is to change only the cast target at each call site. The local keeps its current name, so nothing else has to be moved. One loose end stays: `summaryStyle` is declared as `ColorValue`, yet it is handed to `TextComposables.Text` in the style slot. In the related results panel the same kind of local is to be retyped to `TextStyle`. I should check whether `ColorValue` here is compatible with the style parameter, and probably retype it in the same way, although I am leaving that declaration alone in this file for now.

Other files use the same pattern and need the same correction. The camera control panels, the results panel content and the switch prompt all cast this local to `AppPalette`. Each file also needs an import that resolves `Typography`, and I still need to confirm the right package. A test should render the recipe row and the hint inside a theme that supplies the local, and check that composition finishes without a cast failure. It should also check that the name and summary texts carry the `bodyLarge` and `bodySmall` styles.